Each notification builder keeps a `Random` in a local variable used only once, to draw a request code. The declaration adds clutter, and its indentation sits out of line with the code around it. The code should be tidied so it reads cleanly, with identical notification behaviour.

In both notification methods of NotificacaoMsgInfo, the code creates a `Random`, stores it in `random`, and then calls `random.nextInt(101)` once to get an `id` between 0 and 100 for the PendingIntent request code. `random` is never used again. It is only ceremony, and its misaligned indentation makes the block look odd. The clean-up is to fold the two statements into one, `int id=new Random().nextInt(101);`. This keeps the same bound, the same type and the same name `id`, so the later code that reads `id` is untouched. A fresh `Random` is still created on each call, exactly as before.

I could hoist a shared static `Random`, but that would change the object's lifetime and goes beyond a tidy-up. I am keeping it local. The sibling notification classes have the same pattern, so I am applying the same one-liner there too. NotificacaoCorridaMototaxi and NotificacaoSolicitacaoNova throw the result away; I am leaving that as is. No behaviour test is needed beyond confirming the code still compiles.